OcrResultActivity no longer builds against the current utilities. It imports EventBusProvider from the `event` package, but the project now expects the `eventbus` package. It also calls ToastUtils and ThreadUtils through methods whose names are unclear single characters (`ࠆ`, `ඨ`). The other activities are being moved to the readable blankj utilcode calls. This screen should do the same so that it compiles and behaves as before: toasts on copy and on save results, the background save, and the event posted after saving. That keeps the activities consistent and readable.

Today the activity shows toasts through `ToastUtils.ࠆ` in four places: after copying the recognized text, when the record is already saved, and on save success or failure. It runs `saveRecordAsync` through `ThreadUtils.ඨ` with a `SimpleTask<Boolean>`. After a successful save it posts a `KeyValue` through `EventBusProvider.getDefault()`, which is imported from `event`. The sibling activities (ImageUploadActivity, DetailActivity2 and others) now import `eventbus.EventBusProvider` and call `ToastUtils.showShort` and `ThreadUtils.executeByIo`. This file is out of step with them and probably fails to resolve those symbols.

The fix is a plain rename at each call site. `ࠆ` is used for short toasts, so it becomes `showShort`. `ඨ` dispatches a SimpleTask to the background for a database write, so it becomes `executeByIo`. I leave the string arguments, resource ids and control flow as they are, including the `isSaved` and `isSaving` guards and the filler calls. I keep `getDefault()` on EventBusProvider. RecognitionResultActivity calls `getInstance()`, so I still need to check that the `eventbus.EventBusProvider` class exposes `getDefault()`. I should not guess that it does. I considered adding a wrapper for the odd method names, but the other files call the library names directly, and a wrapper would only hide the inconsistency.

Other imports here are worth a check, such as `core.ResourceIds` against `common.ResourceIds` in other files, but I leave them unless the build complains. To verify, I compile the module. Then I check that copying shows the copy_success toast and that a first save shows save_success and posts the event. A second save should show already_saved, and saving should run off the main thread with the callback on the main thread. A failed save should show save_failed and reset `isSaving`.